In RaceTest, the test for track 4's left ramp is named track4CheckpointRampUsesItsOwnImage, and its comment calls the ramp "the finish ramp". Both misdescribe what it checks. The name and comment should say left ramp / ramp 1, so readers are not misled. The splitTimeLeftDigits comment also needs rewrapping to the usual line width.

The test sets canvas.stage to 4, racePhase to 0 and playerHeading to 0. Its comment says track 4's left ramp is tested with its own 16x20 image at 17, 230. The same sentence then calls the 16-pixel-high shape "the finish ramp's shape", and the method name says "Checkpoint". Two names for one ramp make the test hard to trust. I'll rename the method to track4LeftRampUsesItsOwnImage and say "ramp 1's shape" in the comment, which matches what the setup exercises. The asserted behaviour stays the same: a nose 2 pixels below still jumps, with playerJumpRamp 2.

The rename is safe as long as nothing refers to the test by name. JUnit finds it through @Test, but a run config or script might name it, so I should search the project for the old name. While I'm in this file, I'll rewrap the javadoc on timerSplitsIntoDigits so no line runs past the usual width. Its wording stays the same. None of this changes any logic, so the tests should pass exactly as before.